In the History class, loops over History records name their loop variable "bookmark", apparently carried over from bookmark code. That is misleading for anyone reading or maintaining the history logic. The loops should use a name that says what they hold, with no change in behaviour.

In the History class, two loops walk History records with a variable called bookmark. The first is in the method that loads all entries with listAll ordered "time desc", sorts them, and copies at most count of them into newlist. The second walks the results of a LIKE query on the pattern and builds HistoryItem objects from each record's getUrl and getName, setting the history menubar icon. The name bookmark suggests the wrong entity, probably left over from copying bookmark code, and it invites confusion about what these methods return.

The fix is a pure local rename to history in both loops. Nothing else depends on a loop-scoped name, so no other file needs touching, and the counting, the break once i reaches count, and the item building all stay as they are. I am not restructuring anything else here. No new test is strictly needed, though existing tests that cover the history list and search should still pass unchanged.